The download helper no longer matches the shared code it depends on. It calls the app coroutine scope in a way other screens have dropped, and it reads named fields from rows that no longer carry them. It needs to build and behave as before.

Today `refreshPlayQueue` rebuilds the queue through `AppCoroutineScope.launch` when the current source is a synced Downloads list. Other screens now start background work with `AppCoroutineScope.runInBackground` called directly on the object, so I use that here for consistency. The state-map builder reads `state.status` and `state.episodeUuid` from `dao.getFeedTagsAll()`. Those rows now probably come back as pairs, with the episode UUID in `first` and the status in `second`. I still need to confirm that order against the DAO query, because if it is wrong, statuses and UUIDs get silently swapped.

The grouping logic itself stays as it is. A row with a null status is skipped and creates no key. A row with a status but no episode UUID still creates its key with an empty list. A test should cover both of those cases and check that UUIDs group under the right status. It should also check that the queue refresh still runs, off the main thread, only for a synced Downloads source.